The home type page names its Pangle ad loader `listCleaner` and its list of feed ads `gameList`. Neither name says what the thing is. The list holds `TTFeedAd` objects, not games, and the loader does more than clean up. Readers have to trace the types to understand the fragment. The loader and its ad list should get names that describe what they are, and the sibling home and speed screens should use the same names.

In this fragment, `listCleaner` is a `PangleAdLoader`. It goes to `HomeTypeBodyAdapter` along with `gameList`, an `ArrayList<TTFeedAd>`, and in `onDestroy` it is told to release that list. The names point to a cleaner and to game data. They don't fit the objects, and they clash with `bodyData`, which really is the game data as `ListDataBean<GameBean>`. The rank and all-games fragments have the same pair under `listHolder`/`gameList`. The adapters call their parameter `draw2Pangle`, and it is unclear what that name means. I'll settle on `adLoader` and `feedAds` in the fragments, which matches the speed page's `feedAds`, and `pangleAdLoader` in the adapter constructors.

This is a rename only. Construction, the adapter arguments and their order, the release in `onDestroy`, and the observer removal all stay as they are. Both properties are public, so anything outside the fragment that reads `listCleaner` or `gameList` probably needs a look before I rename them. Comments that name the old identifiers should be updated too. The one in `onDestroy` here still says "the game list is handed to the cleaner", and I'd reword it. I don't need any new behaviour tests. A build, plus a quick check that ads still appear and are released when the fragment is destroyed, should be enough.